DialogHelper has some needless roundabout code. Its `gravity` field and the check on it use a bare 0 to mean "leave the default centre gravity alone", which hides what the value means. It also calls `toInt()` on a value that is already an Int, and it inflates the layout through a temporary variable. This should read plainly, with no change in behaviour, as part of a wider clean-up of redundant casts and conversions.

Right now `show()` inflates `dialog_no_net_bind` into a local `view` and then assigns it to `layoutView`. It chooses the window animation with `animStyle.toInt() == 0`, even though `animStyle` is an Int field, so the conversion does nothing. After `setCancelable`, it applies `gravity` only when it is not 0. The comment says 0 keeps the CENTER gravity set earlier.

I'll make the default and the check use `Gravity.NO_GRAVITY` so the sentinel says what it means, and update the comment to match. `Gravity.NO_GRAVITY` is 0, so callers that set `gravity` explicitly, or leave it at the default, see the same behaviour. That includes callers that pass 0. The `Gravity` import needs a check. I'll drop the `toInt()` and assign the inflated view straight to `layoutView`. I'm keeping `animStyle` as a plain Int flag rather than redesigning it, because that would change the public `@JvmField` surface that Java callers probably rely on. A test should confirm that animStyle 0 gives `AnimDialogPop` and any other value gives `AnimShrink`. It should also confirm that the default gravity leaves the window centred while a non-default value replaces it.